The project fails to build because view lookups across the app point at `R.id_2`. The generated resource class exposes view IDs under `R.id`. This reaches binding classes such as `ViewItemChannelTwoBinding`, activities, adapters, fragments and ButterKnife view bindings. Every ID lookup should resolve against the standard resource ID class so the code compiles and views are found at runtime.

Right now `ViewItemChannelTwoBinding.bind` assigns each ID from `R.id_2`: `account`, `activate`, `bank`, `delete1`, `ifsc`, `name`, `status`, `validate` and `verifyname`. It passes each one to `rootView.findViewById`, and breaks out of the `missingId` block on the first null so the exception can name that ID. It is unclear why `id_2` is used. The standard generated resource class puts view IDs in `R.id`, so these references probably do not compile. The same pattern shows up in `SplashActivity`, `SplashBinding`, `DTHOperatorAdapter`, the ButterKnife `DTHOperator_ViewBinding`, the popups in `LandLineHistoryFragment`, and other places. I will point every lookup at `R.id` instead.

Adding an `id_2` alias to satisfy the references would be the wrong fix. It would keep a nonstandard indirection for no reason. Switching the qualifier is the smallest change and keeps the logic as it is: the alphabetical lookup order, the comment about `activate` being required, and the break-on-first-missing behaviour. Other files in the project probably still reference `R.id_2`, so I will search the whole tree and fix them all. I will also check that every layout actually declares these IDs. A good test is a clean build. After that, I would inflate each layout through its binding and confirm that no `NullPointerException` is thrown and that no exception names a missing ID.